The settings holder has fields whose names no longer match what the app keeps in them, and code elsewhere can't reach one setting it needs. Screens and importers need to read and set the GPS timeout value directly. The app also needs to keep several things between runs: proxy server, port, user name and password for its network features, whether internet use is allowed, and whether the account has been verified. At runtime it also needs to know whether the GPS signal is currently valid. Settings saved by earlier builds must still load without error.

Right now `PersistentData` keeps `gpsTimeout` private, alongside two private booleans, `gpsAutoconnect` and `trackVisible`. Both booleans default to true and are written and read straight after `scrollPosition`. Four public strings, `lastUrl`, `lastFile`, `fileName` and `tileCachePath`, are reset to empty strings in the defaults. They are written with `writeUTF` after `nightMode`, in that order, and read back in the same order.

The need comes from the callers. `FolderSaveForm`, `GpxImporter`, `SettingsMenus` and `MainCanvas` all read `settings.gpsTimeout` or `defaultSettings.gpsTimeout` directly, and `GpxImporter` assigns it. A private field blocks that, so `gpsTimeout` has to become public. Those callers pass the value to `showStatusMode` and `showScreen`, so it appears to act as a screen or mode selector, not a timeout. The name is unclear, but I'll keep it because the callers already use it.

For the new persisted values I'll reuse the existing slots instead of appending new ones. `internetUsage` takes the place of `gpsAutoconnect` and `accountVerified` takes the place of `trackVisible`. Both stay booleans in the same position with the same true default. `proxyServer`, `proxyPort`, `proxyUserName` and `proxyPassword` replace the four trailing strings one for one, in that order, and stay empty-string UTF values. The byte layout of the saved record doesn't change, so a record written by an earlier build still reads cleanly without a version marker or a length check. Appending fields would mean guarding the reads against end-of-stream on old records, and it would leave four dead strings in every save. The port stays a string so it matches the slot type and the other proxy fields. `scrollPosition` keeps its private access.

One consequence needs checking. An older installation whose old string slots held real values will now see those values as proxy settings. I need to find out whether anything in the project ever wrote non-empty values into `lastUrl`, `lastFile`, `fileName` or `tileCachePath`. If something did, I'll think about whether the proxy fields need clearing on first load. The booleans carry a similar question: an old `false` in either slot would now read as internet use disallowed or an unverified account.

`gpsSignalValid` is runtime state only. I won't add it to the save or load routines, and I won't set it in the defaults, so it starts as Java's default of false. The old names were public (the strings) or used inside this class, so I need to search the project for any remaining references to `lastUrl`, `lastFile`, `fileName`, `tileCachePath`, `gpsAutoconnect` and `trackVisible` and update or remove them. I also need to make sure the proxy fields are actually wired into the connection code.

A test should pin several things down. A freshly defaulted instance should have all four proxy strings empty and `internetUsage` and `accountVerified` both true. Saving and loading should round-trip distinct values for each proxy field without mixing up their order, and should round-trip both booleans. A byte stream in the previous layout should load without an exception and leave the fields after the strings, such as `wasLogged` handling, behaving as before. `gpsSignalValid` should not affect the serialized length.